The completion notification in the SMB-to-local backup step builds its PendingIntent in a variable named just `i`, which reads like a loop index and hides what it is for. The variable should have a descriptive name so the notification code is easier to read and maintain, with no change in behavior.

Right now the completion notification creates a PendingIntent with `PendingIntent.getActivity(this, 0, notiIntent, PendingIntent.FLAG_IMMUTABLE)` that targets `SmartBackup_Complete_Notification`, stores it in `i`, and passes it to `setContentIntent`. A single-letter name like that says nothing about its role, and in a long Activity it is easy to misread as a counter. The intent's role is the notification's content intent, so I'll call it `contentIntent`. That matches the builder method it feeds into, and it sits naturally beside `notiIntent`.

This is a pure rename inside two methods. The request code, the FLAG_IMMUTABLE flag, the auto-cancel flag and the notify id 1000 all stay as they are. I'm applying the same clarity fix to the `p` variable in the SMB-to-disc step. Nothing observable changes, so I don't need a new test. Building the project and checking that tapping the completion notification still opens the same screen is enough.